The contact screen's click handler has fallen out of step with the classes it calls and no longer builds. It still expects the login data from SharedUser to be the old profile type. It also uses old member names on CommonActivity and ServiceActivity for building the FAQ intent and the track/saved service-request arguments. I want the handler to match those classes as they stand now, with no change in behaviour. The FAQ entry, the module launch that passes the user id, and the two service-request events must work as before.

Today the handler reads `SharedUser.getLoginData()` into a `ProfileDao` and takes `userId` from it when it is not null. For the FAQ item it gets its intent factory from `CommonActivity.Companion` and calls `createIntent(requireActivity, "FAQ", bundle)`, with MODULE_ID and SUBMODULE_ID both "8". For the TRACK_SERVICE_REQUEST and SAVED_SERVICE_REQUEST items it types `ServiceActivity.ARGUMENTS` as an `IntentFactory` and calls `build()` to get the payload for `listener.onEvent`. These references no longer line up. Other callers of `getLoginData()`, such as the RFID list request, now hold its result as `app.maintenance.UserProfile`, so the login type has probably moved there. `CommonActivity` and `ServiceActivity` also seem to expose their helpers under new names.

I'll keep every call site and only change the types and names. The login data becomes `app.maintenance.UserProfile`, written out in full the same way the RFID request does it, and the now-unused `ProfileDao` import goes. The intent factory comes from `CommonActivity.FACTORY`. `ARGUMENTS` is held as `ServiceActivity.ServiceArguments`, and the payload comes from `createArguments()`. I still need to check that `UserProfile` has a `userId` field that code in this package can reach. I also need to check that `createArguments()` returns the same kind of object `onEvent` took before, since event listeners probably depend on it. I'm not adding an alias or wrapper for the old names, because that would only hide the mismatch.

The null handling stays as it is: when there is no login data, `userId` stays null. `String.valueOf` behaviour elsewhere is not my concern here. A test should check that a FAQ click starts an intent titled "FAQ" with module and submodule both "8". It should check that both service-request clicks send their event name with a non-null argument payload, and that nothing is sent when `getCommListener()` returns null. Finally, a logged-out user should reach the module launch with a null user id and no crash.